When an interstitial creative limits clicks to the bottom third of the screen, the clickable strip is sized from the view's height at the time it is built. If the view later gets a different height, for example after rotation, a dialog resize or a first pass at zero height, the strip no longer covers the bottom third. Taps then land in the wrong place or miss the ad. The strip should always cover exactly the bottom third of the view's current height. Separately, opening the close-button image from assets should no longer leave the asset stream open.

When the creative's touch area is the bottom third, InterstitialView adds transparentView with MATCH_PARENT width and a height of getHeight() / 3, aligned to the parent bottom. That height is fixed once, from whatever getHeight() returns at that moment. If the view has not been laid out yet, or is resized later, the strip keeps the stale value. In the full-screen branch the strip uses MATCH_PARENT, so it already tracks the view and needs no change.

I want the height recomputed whenever the view is measured. I'll keep a reference to the strip in a bottomTouchArea field, set only in the bottom-third branch. I'll override onMeasure so it sets the strip's layout params height to a third of MeasureSpec.getSize(heightMeasureSpec) before calling super. Updating the params before the children are measured means RelativeLayout picks up the new height in that same pass without another requestLayout. A global layout listener would also work, but it would cost an extra layout pass. Reading getHeight() in onSizeChanged has the same drawback.

Edge cases: bottomTouchArea stays null for the full-screen branch, and onMeasure must tolerate that. With an UNSPECIFIED spec the size may be 0 or arbitrary, but the dialog probably gives an exact size. While I'm here, the close-button decode passes assetManager.open straight into decodeStream and never closes the stream. I'll hold the InputStream and close it after decoding; the surrounding catch still absorbs failures. The sibling interstitial view has the same two patterns, and the video activity the same stream pattern, and both should get the same treatment. A test should pin down that after re-measuring at a new height, the strip's height equals that height divided by 3.